Our request models, including UpdateInvoiceRequest and its nested Data, mark each property's wire key with an annotation from an unclear `o` package, setCircleBackgroundColor(read = ...). The name says nothing about JSON, so anyone reading or changing these classes has to guess what it does. It also ties every request body to that unclear dependency. We want the uppercase wire keys (DATA, API_ID, DVC_ID, INV_NO and the rest) expressed in the JSON library's own standard field-naming form. The serialized output must stay exactly the same, with the same keys and the same default values.

Today every constructor property in UpdateInvoiceRequest and its nested Data class carries setCircleBackgroundColor(read = "KEY"), imported from o.setCircleBackgroundColor. That annotation supplies the uppercase wire key, so purchaseData goes out as DATA, invoiceNumber as INV_NO, deviceType as DVC_TP, and so on. Both classes are also marked combineLatest(write = true). A comment in a related model says this marks instances as meant to be serialized out as a request, which suggests a Moshi-style generated adapter. The behaviour is fine. The trouble is the naming, which is opaque, and it repeats across many request models.

I plan to annotate each property with Moshi's Json(name = ...), carrying over the exact same key string. I'll swap the import of o.setCircleBackgroundColor for com.squareup.moshi.Json. I'm choosing this over just renaming the o-package annotation because Json is the standard, self-describing way to declare a field name. A reader then needs no knowledge of the o package. I'm leaving combineLatest(write = true) and the StringCipher import alone. I haven't confirmed that combineLatest is Moshi's JsonClass-style marker, so replacing it is not in scope here.

The key strings have to match exactly, one for one. The server depends on them, so a typo in something like EXCHANGE_RATE_KH or FILING_COM_DST_ID would quietly break the update call. The defaults must stay: remark and saleType default to "", noneVatAmount to "0", pptRate to "1", invoiceCode to null, deviceType to "3", and apiId to _apiId. Nullable fields such as partnerTin and invoiceCode stay nullable. One thing still needs a look: whether the generated adapters key off Json's name, or whether some code still reads the old annotation reflectively.

The same swap applies to the other request models that use the same annotation: AddBatchInvoiceRequest, UpdateSingleInvoiceData, RegisterData, NotificationsRequestData, ResendCodeActivateCompanyData, and probably more. I'll update them all in one go so no model keeps the old form. A test should serialize a fully populated UpdateInvoiceRequest through the project's Moshi instance. It should assert the exact set of top-level keys, DATA and API_ID, and the full set of nested keys. It should also confirm that defaulted fields appear with their default values and that a null partnerTin is handled as before. A round-trip test comparing key sets for the sibling models would guard against a missed rename.